The shared map canvas view no longer lines up with the painting surface it wraps. The surface's tool, brush-size and colour accessors now use clearer names, but the view still calls the old ones, so the module does not compile. The view should forward tool changes, brush-size changes and colour reads to the surface again, with the same behaviour as before. The bottom-menu eraser and draw modes and the colour/size/tool pickers need the surface to work.

The view is a thin adapter over `paintingScreen`. `refreshPainting` saves the current tool with `getToolType`, re-runs `initFromLayout`, then puts the tool back. The eraser menu item forces `MalmalTool.Eraser`. The public setters forward size and tool to the surface and then close the bottom item menu. The colour getter reads the surface and falls back to black when no surface is bound.

These calls go through `setTool`, `setSize` and `getColor3`. The surface now exposes `setToolType`, `setBrushSize` and `getColor`. Where `getColor3` came from is unclear. The setter now pairs with the `getToolType` the view already uses, which makes the surface API more consistent.

I considered keeping the old names as aliases on the surface, but that would leave two names for each operation. Instead I rename every call site: the tool restore in `refreshPainting`, the eraser case, `setTool`, the size setter and the colour getter. The view's own `setTool` override belongs to an interface, so its name stays and only its body changes. The null checks stay as they are, so calls that arrive after `onDetachedFromWindow` still do nothing to the surface or the menu.

The view model is also being reworked around the session and marker factories, but nothing here depends on that. Other callers of the surface's old names still need a search.

A test should check that setting the tool or brush size on the view reaches the surface. It should check that `refreshPainting` keeps the previously selected tool across `initFromLayout`, and that the eraser menu item leaves the surface in eraser mode with touch enabled. With no surface bound, the colour getter should return `Color.BLACK` and the setters should still close the item menu.